Several places in the codebase create a temporary local variable, use it exactly once, and then drop it: an Intent, a path string, or a return value. This adds noise without helping readability. I want these inlined, with no change in behaviour, so the code reads more directly.

In UsbStatusReceiver, the delayed start builds an Intent named intent only to pass it to context.startService. The storage check first builds filePath and filePath2, wraps each in a File, and then only ever uses the File objects, carKitFile and oldAppFile. The same pattern shows up elsewhere: single-use Intents before sendBroadcast or startActivity, a path alias in UsbDeviceMgr, and result variables in WebwerviceClient and mscCamera that are assigned and returned at once. Nothing is broken. It is just clutter.

I will inline the expressions where they are used. I will keep carKitFile and oldAppFile as named variables, because both are read in the exists checks. The path strings and the Intent's class and action must stay exactly the same, so the existence checks and the service start behave as before. That includes the one-second sleep and the InterruptedException handling. The existing tests should still pass with no change to what they assert.